On the home screen, three views (tv_grade, rl_tiyan and rl_testData) all route their taps to a handler named `test`, and the test-picker dialog code uses misspelled or numbered names such as `currentLeave`, `leaveList`, `getTestLiveList`, `spinner_2` and `spinner_3`. These names say nothing about what the code does, which makes it harder to read and maintain. Rename them so they describe their purpose. Behaviour must stay exactly the same.

Right now the fragment's click handler is called `test`. It is bound through @OnClick to rl_tiyan, rl_testData and tv_grade. It filters repeated taps with BaseUtils.fastClick and switches on the view id. The generated view binding calls `target.test(p0)` from a DebouncingOnClickListener on each of the three views, and its findRequiredView description strings also name `method 'test'`. The name is misleading because the method opens dialogs, so `openDialog` describes it better.

Renaming the method in the fragment means the binding class must change with it. Every `target.test(p0)` call becomes `target.openDialog(p0)`. The description strings change too, since they appear in error messages when a required view is missing. I also update the comments that mention `test`, including the note that all three views share the handler and must be told apart by the view passed in. The field binding for tvGrade, the view ids, and the debouncing wrapper stay as they are. Nothing about which views are wired, or how, is different.

In the dialog I rename `currentLeave` to `currentLevel`, `leaveList` to `levelList`, `getTestLiveList` to `getTestLevelList`, and the two spinners to `levelSpinner` and `paperSpinner`. The layout ids sp_2 and sp_3 stay the same. The reflective access to "nothingSelected" is a library field name, so that string must not change. A test should confirm two things: tapping each of the three views still reaches the renamed handler, and the dialog's button check (both indexes 0 or more) still works the same way.